The verification-code input view has a computed property named `textLength1`, which sits right next to a `textLength` field. The two are easy to confuse and the name says nothing about what the property returns. It needs a clear, descriptive name so readers can tell the live text length from the cached field.

The getter `textLength1` returns the length of the current `text`, or 0 when the text is null. `beforeTextChanged`, `onTextChanged` and `onDraw` each copy it into the mutable `textLength` field before invalidating or drawing. The trailing "1" is unclear, and it hides the one real difference between the two members: one is read fresh from the editable each time, and the other is a cached copy. I'm renaming the getter to `currentTextLength` because it describes exactly what it returns. I could have dropped the getter and inlined `text?.length ?: 0` at the three call sites, but that would repeat the null handling three times. Renaming the field instead would touch more code than the confusion needs.

This is a pure rename. The null-to-zero behaviour and every assignment stay exactly as they are. The property is private, so only references inside this class have to change. Other edited files in the project probably relate only loosely. No new test logic is needed; existing behaviour should still pass, and a compile is the main check.